Tests reach the backing bitmap of an Image through a field called `a`, which tells a reader nothing about what it holds. The field should be reachable under a name that says it is the bitmap, so test code reading pixels is self-explanatory and easier to maintain.

Right now the tests read pixels by calling `image.a.getPixel(x, y)`. In `rgb` the result is masked with 0xFFFFFF, and the immutable-image test asserts the full ARGB value 0xFF123456 at (3, 2). The display canvas test does the same through `canvas.background.a.getPixel(5, 5)`. The field name `a` is unclear. Every reader has to work out that it is the Android bitmap behind the Image. I am renaming that field to `bitmap` in the Image class, not adding a getter alongside the old field. The tests already touch the field directly, so a plain rename keeps access the same and avoids a second path to the same object.

Every use of `.a` on an Image has to change together, or compilation breaks. That covers the Image class itself, the Graphics code that probably draws into it, and both test classes. I still need to search the project for other readers. The tests do not need new checks, because their expected pixel values stay the same. They now pin down the same behaviour through the new name.